The menu canvas keeps throwaway local variables. It copies the background image into a local just to draw it, and it stores the game action in a variable that is used once. Please remove this clutter so the class reads cleanly, without changing how the menu draws or responds to keys.

In paint, Menu copies the field imBg into a local, imgBg, and then tiles it down the left edge every 5 pixels. In keyPressed it computes getGameAction(keyCode) into a, then switches on a after a separate switch on the raw keyCode for the 5 and 0 keys. Neither local adds clarity. The copy is just an alias of the field, and a is read exactly once. I'll draw imBg directly and switch on getGameAction(keyCode) inline. Calling getGameAction later, after the raw-code switch, is fine because it only depends on keyCode.

This is a pure cleanup, so behaviour must stay identical. The arrows and fire still map through game actions, and 5 and 0 are still handled first by raw code. The same tidy-up fits Surah, where a single-use game action local, an unused counter and a redundant null assignment go, and DriverMidlet's nested else-if, which gets flattened. Nothing needs a new test beyond the menu drawing and navigating exactly as before.